The onboarding wizard cannot be opened from the app's view model graph: its view model is never registered, so it cannot be created at runtime. Several of its constructor slots are also typed as unrelated services, such as paging, the review prompt, auth tokens and a dispatcher provider. As a result the wizard has no way to save each step's answer for the panel that is currently loaded. It should be creatable, and every step should store its answer for that panel.

Right now `OnboardingViewModel` takes `AppServices` as `services`, a `PagingProvider` as `resources`, an `AuthenticationTokenUseCase` as `utilityRepository`, a `GooglePlayReviewPrompt` as `errorReporter`, `OnboardingDependencies` as `userProfile` and a `DispatcherProvider` as `dispatcher`. The repository slot is called `navigator`. None of those types carries the current panel or the onboarding endpoints. The step savers need exactly those two things: the session that resolves the panel id, and the remote source. So I am retyping those slots to `StoreOnboardingStepUseCase`, which pairs the two, and `services` to `OnboardingServices`. I also rename `navigator` to `onboardingRepository`, which says what it holds.

I could collapse everything into one dependency, but I keep the existing slot names. That way the class body and its step-saving helpers change as little as possible. I make the slots retyped to `StoreOnboardingStepUseCase` `internal` so helpers in the module can read them. The factory can pass one shared store instance into several slots. Any callers that still use `navigator`, and any imports that become unused, still need a look. A test should resolve the view model by its map key and check that a saved step goes out under the panel id the panel repository reports.